Across the settlement and matching services, loops over a map's entries name their loop variable `entrySet`, even though each value is a single `Map.Entry` and not the set. The misleading name makes code like `entrySet.getValue()` read as if it called a method on a collection, and it slows down anyone reviewing the grouping logic. Rename these loop variables so that each name says what the value is. The renaming should be consistent across the affected classes. Behaviour must not change at all.

In ToleranceMatchService, three loops name their `Map.Entry` loop variable `entrySet`. Two of them iterate `paramGroupByDim.entrySet()` and one iterates `paramSplitByToleranceType.entrySet()`. Each loop only calls `getValue()` on the variable to get the grouped parameter list and then reads `value.get(0)`, or the `controlitem` and `contrastitem` fields from the first element. So the name is just wrong: it is one entry, not the set. The same pattern appears in many other classes, including the settle record builders, the dimension services, the pre-pay freeze service, the bill info implementations, and CommonVerifyServiceHelper. The fix is a sweep, not a one-file tweak.

I'm renaming the variable to `entry`, the standard Java name for this. Since the bodies only read keys and values, I considered switching to `Map.forEach` with named lambda parameters. I'm not doing that: some loops use `break`, such as the verify-config check, or update local state like `times` and `remainingAmt`. Lambdas would change control flow and capture rules. A plain rename keeps each loop body the same apart from the identifier.

Edge cases to check: `entry` must not shadow or clash with an existing local or field in any enclosing scope. Several of these methods deal with "entry" concepts, like `recordEntryS` and `SettleRecordEntryVO`, so I'll confirm the compiler is happy in each file, including the ones not open yet. No test needs new assertions, because this is a pure rename. The existing tests for tolerance matching and settle record building should pass unchanged, and a clean compile is the main check.